Several push SDK unit tests are flaky because they assume work that happens in the background has already finished. The test that drops an exact alarm checks the stored notification ids right after waiting only for the log line and the surviving alarm, so the database may not be updated yet. The signed-header test sets the push token to a fixed string, but the sid actually comes from the device udid, which is fetched asynchronously. These tests should wait for the real state and compare against the real udid, so they pass reliably.

In the exact-alarm test, the await condition currently checks two things: a "set alarm fail" log under the FcmPushSdk tag, and a non-null alarm(2). The check that storedIds() equals a list holding only 2 runs after the wait as a separate assertion. The stored-id write probably runs on a different path from the alarm scheduling, so it can lag behind. I will fold the stored-id comparison into the await condition itself and keep assertNull(alarm(1)) as the assertion that follows.

The sid test calls PushConfig.INSTANCE.setPushToken("udid-1") and builds its expected CRC from that literal. The sid in buildSignedHeaders, though, appears to come from the udid held in BiLogger's common params, which initialisation fills in asynchronously. Setting the token only passes by coincidence, or not at all. So I will wait until the common params hold a "udid", then compute the expected value from that value. The whitelist check that expects "-1" stays as it is.

For this to be sound, common params must not carry over between tests. Otherwise the await would pass right away on an old udid. So PushTestBase needs to clear BiLogger's common params before each init. The start test in OmniPushSdkManagerTest should wait on game_id and then assert the udid is non-empty. The cancel-all test should wait for both alarms to be armed rather than for a stored count. The tests must pin down the real end state: the right stored ids, and an sid that matches the udid actually fetched.